Several login-host fragment tests each repeat the same setup: pointing the SDK at the shared stub backend, marking the prefs dialog as viewed, building NewLoginActivity, and swapping in the fragment under test. Some also carry their own polling loop. The Google sign-in test is one of them. It should use the shared login-host test helpers so the setup lives in one place and all these tests stay consistent.

Right now aCancelledSignInReturnsToTheChoiceScreen does everything by hand. It fetches StubBackend.shared(), calls SdkConfig.configure with the backend's baseUrl, sets PrefsDialogHelper.setPrefsViewed, builds NewLoginActivity through Robolectric.buildActivity(...).setup(), and then commits GoogleLoginFragment.newInstance(12, "google login") into R.id.fragmentContainer with commitNow. The password and signup tests copy that block, and the signup test also has a private waitFor. The Ncell and phone tests already use LoginActivityBaseTest's companion start. I want every login-host test on that one helper, so that a change to how the host is booted only has to happen once.

Here I call start with the activity class and the fragment. This variant probably does the configure, prefs, build and commitNow steps internally, and I still need to check that it commits synchronously. The assertion reads nextStartedActivityForResult right away, so the sign-in intent must already have been launched by the time start returns. Once the manual setup goes, the imports for SdkConfig, PrefsDialogHelper, Robolectric, RuntimeEnvironment and StubBackend are no longer used. Looper, shadowOf and the R import stay because the rest of the test still uses them. The test's behaviour should not change: the sign-in intent is still started, and a cancelled Google status still returns to ChoiceFragment.